When a requirement is added offline, the temporary negative id it gets can collide with an existing offline requirement's id, so the new entry may overwrite or be confused with another one. Also, if saving fails, the user sees nothing. Offline ids should keep counting downward, and failures should be reported.

When saving offline, the code assigns require.requirement_id as "-1" if offlineRequires is empty, and otherwise takes the smallest existing value minus one, so ids count downward and never meet server ids. But it sorts offlineRequires by it.id, which is probably the local database key rather than the requirement id. The local key is likely positive, so the minimum minus one doesn't track the negative requirement_id values already assigned. That can give a duplicate or even a positive id. Mapping over it.requirement_id instead follows the comment's intent. One edge case is that toInt() will throw if any stored requirement_id isn't numeric, and that is worth a look.

The error callback of the save subscription is empty, so failures disappear. I'll show ToastUtils.showLong with RequestException.getMessage(it), which probably matches how other screens report errors. A test should save two offline requirements in a row and check that they get "-1" and then "-2".